If a MiHoYoWebview entry's web view gets detached from the activity's content view by some other path, calling show again does nothing visible. The view stays marked as attached and is never re-added. Show should reliably put the web view back on screen whenever it is not in a view hierarchy.

Right now each Entry carries an `attached` boolean. `show` sets it to true after it adds `entry.webView` to `android.R.id.content`, and it never clears it. The flag is a second copy of state the view already holds. If anything removes the web view from its parent, or the content view is rebuilt, the flag stays true. `show` then skips `addView` and only sets visibility and calls `bringToFront` on a detached view, so nothing appears. I could reset the flag everywhere a removal happens, but I can't be sure I'd catch every removal.

Checking `entry.webView.parent == null` asks the view itself, so it can't drift. I'll delete the field and make sure nothing else reads or writes `attached`. Probably any hide or destroy path that touched it needs a look too. A test should remove the web view from its parent, call `show`, and assert the view is re-added and visible. A second `show` should not add it twice.